The page-parsing code in PageRepository repeats the same component-parsing block in several places, and each copy carries throwaway variables. The app_key and page_id values are read into locals only to be copied straight onto the response bean. A `filterComponent` variable is declared for every component, even though it is only a pass-through before an object is added to the payload. This makes the blocks longer and harder to compare. I want every copy tidied so that each value goes straight to where it is used, with parsing results exactly as they are today.

Each of the parsing blocks in this class follows the same steps. It takes the "data" object. If "app_key" and "page_id" are present, it copies them onto `listResponseBean` by way of a local String of the same name. It then walks the "component" array, switching on `zz_type`. A `ViewHolderBean filterComponent` is declared as null at the top of every iteration. In each banner case it is set to the Gson-parsed bean, and that same reference is added to `payload` when the bean is non-null and its `zz_content` is non-null and non-empty. In the filter case it is set to a parsed `FilterViewHolder.FilterComponent`, which is added without any condition. Nothing reads `filterComponent` after the add, so the variable adds nothing in any branch, and the string locals add nothing either.

The cost is readability rather than behaviour. The blocks are nearly identical, and the extra assignments make it harder to see at a glance that they really are the same. They also hint at a shared role for `filterComponent` that it does not have, because the name says "filter" while it mostly holds banners. Inlining it lets each case add its own typed local (`banner`, `banner2`, `smallBanner`, `smallBannerOfGoods`) or the direct `gson.fromJson` result. The app_key and page_id assignments become single statements.

The duplication invites a larger step: pulling the whole component loop into one helper that every call site shares. I am not doing that here. The copies differ in small ways around the paging-key handling and the inner try/catch placement in the filter branch, and folding them together would need its own careful review. Keeping this to a mechanical clean-up inside each copy means nothing about control flow moves. The small differences between copies stay as they are, and this narrower change is easy to check.

The order of evaluation has to hold. `jsonObject.getString` is still called only under the same `has` check and can still throw `JSONException` to the same catch. In the filter branch the component is still added before the later "zz_content" lookup, so a missing key still leaves the filter in the payload and drops the components after it through the outer catch. The banner guards read the same locals as before, so empty or null banners are still skipped. The typed beans were assignable to `ViewHolderBean` before, so adding them directly to `payload` should compile the same way. I still need to confirm the element type of `payload`.

With `filterComponent` gone, the `ViewHolderBean` import may no longer be used in this class. I need to check whether anything else in the file refers to it and drop the import if nothing does. The comments around these blocks describe behaviour that is not changing, so they can stay as written.

A test should feed a sample "data" payload through one of these parsing paths and pin the results. It should check that app_key and page_id are copied when present, and left at whatever Gson produced when absent. It should check that each banner type appears only with non-empty `zz_content`, and that a filter component is always added. When the filter's "zz_content" is missing, the filter should remain in the payload and the later components should be absent. Running the same fixture against every copy would catch a slip in any one of them.